Several Robolectric test classes each carry their own copy of the same loop. It idles the main looper until a condition holds or a timeout passes, then asserts the condition with a message. This one is among them. The copies have already drifted: different timeouts, different messages, and some already delegate part of the work to the shared start-up helper. All test classes should share one idle-and-assert routine, so waiting behaves the same everywhere and only needs fixing in one place.

In this test class, `waitFor` builds its own deadline of 10000 ms. It loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, until the condition holds or time runs out, and then does `assertTrue(what, condition())`. Other test classes have the same loop pasted in. `SettingsTestApp.idleUntil` adds a last idle before asserting. `SisScreensTest` and `LocationPickerTest` already call `StartApp.idleUntil` and only add the assert themselves. The shared helper in `StartApp` already holds the idle loop. It lacks a version that also asserts, which is why callers keep reimplementing the assert.

I'll add a companion function to `StartApp` that takes a message, a timeout and the condition. It runs `idleUntil(timeoutMs, done)` and then `assertTrue(what, done())`. Each class's private wrapper then becomes a one-line delegation that keeps its own name, message and timeout: 10000 here, 20000 for the settings and SIS helpers, and the caller's `timeoutMs` in the location picker. Existing call sites therefore don't change. I am not putting the helper in each file or in a new utility class, because `StartApp` is already the shared test helper that some callers import.

After this, `Looper` and `shadowOf` are no longer used in this file, so those imports go. `StartApp` gets imported here, and `assertTrue` gets imported in `StartApp`. `assertTrue` is still needed in this test class, so it stays imported. Whether the settings helper keeps its final idle depends on what `idleUntil` does at the end, and that still needs a look. The existing tests cover the behaviour.